In the chat screen, the field that records a lost connection is called `typingActive`, even though its comment says it is set while the connection is lost. The name suggests typing state, which misleads anyone maintaining the reconnect logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

The private boolean `typingActive` has a comment saying it is set while the connection is lost so the socket reconnects once it is back. In the connectivity handler, a true `state` sets it, shows `binding.internetStatus` and restarts `connectionTimer` with an `InternetCheckTask` every 5000 ms. A false `state` hides the status view and, if the flag is set, clears it and calls `webSocketClient?.connect()` before resubscribing to the chat room. Nothing in that path involves typing, so the name works against the comment and the logic, and someone could easily mix it up with real typing-indicator state.

I'm renaming it to `connectionLost` so it matches its comment and its use. I'm not changing the comment or the surrounding logic. Because the field is private, I only need to rename its declaration and its three uses in that handler. I should still search the rest of the class for any other reference to `typingActive`. Behaviour should not change at all, so it's enough that the existing reconnect-after-loss flow still compiles and works as before.